On a 职员奖励单, adding two employees and only then typing their amounts, starting with the second row, does not work. The running total is computed while the other row's amount is still untyped, and that blank amount is not counted as 0, so the bill cannot be filled in. A reward bill for several staff should let amounts be entered in any order. The total should reflect what has been typed, 120 and 66 showing ￥186, and the bill should save. This matters because rewards feed staff wages. The wages test should cover this flow before it checks deductions.

In getTotalPrice, reward rows add up the costPrice text. The empty check wraps the value in String.valueOf, which turns a null costPrice into the string "null". That is not empty, so the code then tries to parse it as a number. A freshly added employee row probably has no costPrice until something is typed. So when one row's amount changes while another row is still untyped, the total calculation fails on the untyped row. The fix is to pass getCostPrice straight to TextUtils.isEmpty, which treats both null and "" as empty. I would rather fix that check than give new rows a default of "" when they are created. The check catches any path that leaves the amount null, and punish rows are untouched because they use the numeric incomePrice.

To pin this down, deductionLowersTheWagesThatArePaid first builds a reward bill. It adds 店长 and then 店员, and only after both are added types 66 into the second et_punish_money and then 120 into the first. Typing into the second row first is deliberate: at that moment the first row is still null, which is exactly the case that broke. The test then asserts tv_totalPrice reads "￥186", submits, confirms, expects "保存成功", and closes the screen before the existing wages and punish steps run.

The chooser helper pick currently looks only for "店长". It needs a name parameter so the same helper can pick 店员, and the existing punish call passes "店长" explicitly. To collect the repeated amount fields I reuse the views helper from GoodsPurchaseTest instead of writing another tree walk. The doc comment on getTotalPrice should also say that an untyped (null) amount counts as 0.